Several views set transparent colours with a bare `0`. The star grid selector in the face-change page uses `new ColorDrawable(0)` and needs a comment to explain it. Readers have to know that 0 means fully transparent ARGB. Colour values in these spots should say what they mean, with no change in behaviour.

Right now `initViews` in `ChangeFacePageStar` passes `new ColorDrawable(0)` to `starGrid.setSelector`. That gives a fully transparent drawable, so the grid shows no default press highlight, and the comment above it has to explain what the 0 means. The same pattern is used in other places, for example web view and root layout backgrounds. `KalaOKLyricView` also has raw negative ints for white, black, gray and red. I'll use `Color.TRANSPARENT` here, which is exactly 0, and add the `android.graphics.Color` import. The comment then only needs to give the intent. I prefer the named constant over a resource colour because it keeps the same int value and adds no new resource.

Behaviour does not change: the selector still draws nothing. The other call sites get the same treatment. The one to watch is `0x0000000`, which has only seven hex digits but still equals 0. There is nothing to test beyond checking that the grid still shows no press highlight.